When an analysis fails, the error dialog tells the user nothing useful. It lists only the top-level per-service entries, which carry no message, so the user sees "Information is not available." The sample-level failure messages that explain what went wrong, such as a missing size-standard dye, should be reported instead.

AnalysisJob builds a MultiStatus titled "Analysis Failed" by walking status.getChildren(). Any child without a message gets "Information is not available." The tree is nested, though. The root's children are per-service statuses, and each of those holds its samples' statuses, and the samples are where the real failure messages are. Right now I report the service level, so the reasons are lost. I'll flatten one level. For each service, I take its children if it has any, and otherwise the service status itself, so a service that failed on its own without per-sample detail still shows up.

Alongside this, AnalysisStatus.add now raises the parent's code to the worst child code, the way IStatus multi-statuses do. That way the pipeline status reflects a sample error and the failure branch is actually reached. The analyzer test should assert the root code is 4 when the sample fails. The flattening only goes one level deep. Whether any deeper nesting exists probably still needs a look.